When I search for videos with a new keyword, paging seems to carry over from the previous search. If the new search finds nothing, the old results stay on screen under the "no results" toast. Each new search should start from the first page. An empty result should clear the old rows so the list never shows stale matches.

In SearchVideoActivity, getDataThread starts a fresh keyword search, but it never resets the `page` field. So a search after some paging probably asks for a later page of the new keyword. The handler's -1 branch only shows the search_result_null toast. It leaves the list adapter holding the previous rows, so old results stay visible. The fix is to set page to 0 at the top of getDataThread, because that method is the entry point for a new keyword. In the -1 branch I also call setList(vblist) before the toast so the list redraws from the current data. I still need to check that the worker thread clears vblist for a new search. If it doesn't, setList alone won't drop the old rows.

I'm keeping the change inside the existing methods rather than adding a separate reset path, because both outcomes already run through the same handler and the progress bar is hidden for both. SearchNewsActivity has the same flow through requestNewsData and its handler, so it gets the same two fixes. A test should do two things. First, page forward, run a new search, and confirm it requests page 0. Second, run a search that returns results, then one that returns -1, and check that the list ends up empty and the toast still appears.